The recognizer chain gets its card recognizers through a factory call on a class from the Glide image library, `n.c(...)`, keyed by a recognizer type enum. That ties bank card OCR to an unrelated library and makes the order of the chain hard to read. The chain should hold the ML Kit recognizer and then the card.io recognizer, built directly.

Right now the instance initializer in `RecognizerChain` fills `recognizers` with `n.c(RecognizerType.ML_KIT)` and then `n.c(RecognizerType.CARD_IO)`. The `n` class comes from `com.bumptech.glide`. That is an image-loading package, so it has no business choosing OCR recognizers. Its short name also hides what it returns. I plan to construct `MlCardRecognizer` and `CardioRecognizer` directly. That keeps the same order, ML Kit first and card.io second, so ML Kit still gets the frame first. Once the type argument is gone, neither the Glide import nor `RecognizerType` is needed here.

I could keep a factory and just move it into the OCR core package. But the set of recognizers is fixed here, and direct construction is simpler. I still need to check that both classes have public no-arg constructors. I also need to check whether `n.c` did any extra setup, such as caching or shared instances, that the new code would now skip. Other callers of `n.c` or `RecognizerType` may need to change as well. A test should build a `RecognizerChain` and assert that it holds two recognizers, with an `MlCardRecognizer` first and a `CardioRecognizer` second.